The shared HTTP callback type is moving from a class that callers construct to an interface, and every screen that passes an anonymous callback to RequestClient still constructs it as a class. Those call sites stop compiling. This screen, which loads cities, checks saved addresses, saves an address and creates an order, needs its request callbacks to build against the new form. They must still receive the same success and failure results, so the address and ordering flow behaves as before.

This activity makes four requests through RequestClient: the city list from ANDROID_ADDRESS in loadData, the address list from ADDRESS_LIST before ordering, an address save to EDIT_ADDRESS, and order creation via CREATE_ORDER. Each passes an anonymous object declared as a subclass of HttpCallback, using `HttpCallback()` with a constructor call. Once HttpCallback is an interface, that supertype syntax is invalid, because an interface has no constructor. The fix for each object is to drop the parentheses so it implements HttpCallback instead. The override bodies stay as they are, so createOrderFrom is still reached after a successful address save.

I could leave a thin abstract class around just to keep the old syntax working. That would undercut the point of the change. The same edit is needed across many other activities, including ChatActivity, SettingActivity, TopicSingleListActivity, UserInfoActivity, ScenarioHomeActivity and ShoppingHistoryActivity, so a mechanical, consistent update is cleaner.

One edge case is default method bodies. If the interface declares onFail or onSuccess without a default, any object here that overrides only one of them will fail to compile. I still need to check which methods each callback in this file implements. Nullability is another point: the overrides differ on this, with JSONObject in one place and JSONObject? in another, and String versus String? elsewhere. That probably works only if the interface is declared in Java with platform types, and I need to confirm that. For testing, the main guard is a full compile, plus a check that the success paths still run, for example that a saved address leads on to order creation.